The value objects that carry server data in the app have collected accessors that nothing calls. In the takeaway order-confirmation detail object, many fields have public setters, such as the ones for protocol, the payment-channel flags, the self-take and ticket flags, coupon count and product total. No code uses these setters. They make the class look writable from anywhere and hide which fields the app really changes. I want the accessors that nothing uses removed, here and in the similar takeaway, chat and info-release objects, without changing how responses are read or shown.

TakeawayCommitDetailVo is a Serializable holder for the order-commit detail. Each field has a getter and, for many of them, a public setter. These include setProtocol, setIsSupportSelfTake, setHaveWexinPay, setHaveAlipay, setHaveCod, setIsShowTableWare, setIsSupportTicket, setPreferencePrice, setFastDeliveryTime, setPickUserPhone, setCouponCount and setProSumCount. I plan to delete those setters because nothing calls them. The screens only read these values through the getters, which I keep. Other fields in the class keep whatever accessors they have now. I am not trimming the whole class, only the setters that have no callers.

The main risk is deserialization. If a parser fills these objects through setters instead of writing fields directly, removing setters would leave fields null without any error. I need to check how responses are parsed in this project before relying on the removal. It is probably field-based reflection, which would be unaffected, but I should confirm that. I keep the fields themselves and their names. That way the JSON mapping and Java serialization of the Serializable form keep the same field set. I also keep the getters, even though some may look unused, because the detail screen reads them.

The same reasoning covers the sibling objects: TakeawayDayTimeVo, TakeawayHourTimeVo, the product category and standard objects, the address, order list, XRegVo and chat-history objects, and the info-release objects. The rule works in both directions. For a request object like InfoReleaseSubTemplateVo, the app writes values and the serializer reads them. There the unused items are the getters for lat, lng and configOptionIds, not the setters. Removing those getters is only safe if the request serializer does not go through getters, so that needs the same check. A stray blank line after the package statement in a couple of info-release files can go while I am there.

This is a pure removal of dead code, so the checks are simple. The project must still compile with no remaining callers. I also want a check that parses a sample commit-detail response into TakeawayCommitDetailVo and asserts that fields such as haveWexinPay, couponCount and proSumCount come back filled. That confirms reading never depended on the setters.